The packet handler that hooks into the client's network pipeline is hard to read and review. Its overridden Netty methods take parameters named `a`, `a1` and `a2`, and each cast packet is held in a local called `a2` through `a5`, so it is hard to tell which value is the context, the message or a specific packet type. Please give these parameters and locals clear names that say what they hold. The handler must keep doing exactly what it does now: which packets are forwarded, replaced or dropped, and when tracked entities are notified.

`channelRead` first checks whether the incoming message is an `S19PacketEntityStatus`. If it is not, it branches on the type. A teleport packet is passed through every `TrackedEntity` from the tracker, and each may return a replacement. The final result is written back into the message parameter, so the replacement is what reaches `super.channelRead`. A move packet (`S14PacketEntity`) and a keep-alive packet are each offered to the tracked entities. If any of them returns true, the method returns at once and the packet is never forwarded. A destroy packet is handed to every entity's `onDestroy` and then forwarded. The status branch checks whether `func_149160_c()` equals 2, and what that value means is unclear. It then resolves the entity through `func_149161_a` against the client world. If that entity is an `EntityOtherPlayerMP` whose display name matches the clock's player name, every tracked entity is told to `update`. `write` only delegates to its parent.

Nothing here is broken. The problem is that the names carry no meaning. `a`, `a1` and `a2` hide which value is the channel context, which is the message and which is the promise. The same name `a2` is used for a teleport packet in one branch and a status packet in another, which makes the method hard to review. For the parameters I will use the names Netty's own documentation uses, `ctx`, `msg` and `promise`, because anyone who knows `ChannelDuplexHandler` expects those.

For the cast locals, I will call each one `packet` rather than giving every branch its own name such as `teleport` or `keepAlive`. Each cast sits in its own block of the if/else chain, or in the separate else block for the status packet, so the scopes never overlap and Java allows the shared name. The declared type on each line already says which packet it is, so a longer name would only repeat the type.

One clash does need care. The status branch already has a local `Entity entity` for the resolved player. The loop inside it that walks the tracked entities cannot also use `entity`, because Java does not let a nested local shadow another local in the same method. That is why the loop variable is `entity1` today. I will name it `tracked`, which avoids the clash and makes clear it is a `TrackedEntity`, not the Minecraft entity. The other loops over tracked entities sit in blocks without an outer `entity`, so they can keep that name.

The teleport branch assigns the replacement back into `msg`. Java permits this because the parameter is not final, and keeping the assignment is what makes the later `super.channelRead(ctx, msg)` forward the replaced packet. The early `return` statements in the move and keep-alive branches have to stay exactly where they are, because they are what drops a packet that a tracked entity has handled. Renaming local variables and parameters does not change the override signatures, so nothing outside this method should need editing. Callers and Netty only see the method names and parameter types.

The behaviour should be identical, so a test should pin that down rather than anything new. Feeding a teleport packet through the handler with a tracked entity that returns a different packet should show the replacement reaching the next handler. A move or keep-alive packet that an entity consumes should not be forwarded. A destroy packet should be forwarded after every entity's `onDestroy` is called. A status packet whose `func_149160_c()` value is 2 for the matching player should trigger `update` on every tracked entity.